The medal view model's two debug log calls, for the adorn result and for saving medal ids, should hand their message objects to LazyLogger the same way, without wrapping them in a trailing lambda. Logging should stay cheap whenever debug logging is off.

Today the view model logs in two places. After a successful adorn result it logs a MedalAdornLogMessage. After trimming the leading comma from the id string it logs a SaveMedalsLogMessage. Both calls wrap the message construction in a trailing lambda passed to LazyLogger.log. LazyLogger only evaluates what it is given when Log.isLoggable for its tag at DEBUG is true, and then forwards it to Logger2.d. I want both call sites to pass the message object directly in parentheses. The point is the message types themselves. If their text is only built when they are rendered, then creating the object eagerly costs little.

LazyLogger.log takes a () -> Any?. So I still need to check that MedalAdornLogMessage and SaveMedalsLogMessage fit that parameter, since LazyLogger has no other log overload. If they don't, the code won't compile. The emit of the adorn data and the SaveNewMedalsTask launch stay as they are. A test should confirm that, with debug logging disabled, no message text is produced, and that the id string passed to the task is unchanged.